The download tests drive the download service by hand, so each one builds its own intent extras and scans the progress broadcasts itself. Tests need a shared way to start a fully specified download and to wait until a given vodId reaches a given state, so that new download tests stay short and consistent.

DownloadHost already registers a non-exported receiver for PROGRESS_ACTION, keeps the received Bundles in broadcasts, and starts BetterPlayerDownloadService with whatever extras it is handed. The service probably refuses a download unless every field is present: url, vodId, drmHeader, drmType, imageUrl, vodTitle and offlineDuration. Filling all of these in every test is repetitive, and a missing field would quietly enqueue nothing. I am adding a static factory that builds a complete "download" bundle. It derives imageUrl and vodTitle from the url and vodId, so assertions in DownloadUtil tests can predict the stored values. It takes drmType as a parameter so the widevine and fairplay cases can reuse it.

For waiting, I am adding a reached(vodId, state) predicate to pass to waitFor. I am not asking each test to loop over broadcasts itself. The receiver thread appends to the list, so the read has to be synchronized on broadcasts. It should match both vodId and state, because tests run several vodIds against the same host.